When a learned IR code comes back with a detected protocol, the reported manufacturer is always just the first entry of a list of manufacturers for that protocol. That choice is arbitrary and can name the wrong brand. Learned-IR callbacks should report the single manufacturer that belongs to the detected protocol, the same way in every learn flow, the AC device flows included.

Today both learn paths in this handler build an IoTIrProtocolInfo from the learn result. They set the IRP from getProtocol(), then call IoTIrPrtc.getManufacturerByPtc(info.getIrp()) and take element [0] of the array it returns. The AC handler does the same in two places, and a comment there says outright that it takes the first manufacturer listed. So whatever order the protocol-to-manufacturer table happens to use decides the brand in onIrRawLearned. I am reworking getManufacturerByPtc so it returns one manufacturer directly instead of an array, and every call site has to drop the [0] indexing.

I prefer changing the lookup over picking a "better" index at each caller. That keeps the rule in one place, and it removes the chance of an out-of-bounds error when a protocol maps to an empty array. I still need to search for other callers of getManufacturerByPtc so nothing is left indexing into it. I also need to check what the new method returns for an unknown or null IRP, because setManufacturer probably receives that value as-is. A test should pin down that a known protocol yields its expected manufacturer in the learned info, and that an unrecognised protocol does not throw.